The R6 ticket board strategy no longer builds against the current board and strategy APIs. The board-type class it imports now shares its simple name with the R6 board model it also uses. The free helper functions it calls have moved. The R6 board model's constructor parameters have new names. The base strategy's grid-composing signatures now use nullable results and different parameter types. I want the R6 strategy brought back in line so the module compiles again and R6 tickets keep building their main, even/odd and small/high grids and boards the same way as before.

Right now R6Strategy imports app.board.R6BoardType and calls extractNumbers, priceToList and containsTitledGrid as if they were top-level functions. It builds the board with R6Board(id = ..., isQuickPick = ...) and overrides composeStakeGrid and composeSelectionsGrid with signatures that no longer match the base class. Every one of these points is a compile error against the current code. The behaviour I want to keep is unchanged. The main grid and each sub-game grid are built from the board's multiplier and numbers, and the grids are joined in the order of boardType.games.

The naming problem is the first thing to settle. The board-type class is now called R6Board in app.board, and the file already imports the model R6Board from app.bet.category. Both are used in the same file: the model in the `as? R6Board` cast and the constructor call, and the type in the `as R6BoardType` cast. I could rename the model import instead, but then every model use would change. Aliasing the board-type import to R6BoardType keeps the body readable and leaves the existing cast and comment untouched. So I alias the type, not the model.

The helpers now live on a shared BoardUtils object, so I qualify the calls as BoardUtils.extractNumbers, BoardUtils.priceToList and BoardUtils.containsTitledGrid. I assume their argument and return types did not change beyond the move, but I still need to look at how priceToList's result lines up with the new composeStakeGrid input. That input is now List<Int> instead of List<BigDecimal>. The constructor call switches to boardType and isGenerated. The meaning stays the same: the flow's board type, and whether a titled grid is present among the items.

For the overrides I match the base signatures exactly. composeStakeGrid takes List<Int> and a nullable R6Game and returns BetInputProvider?. In composeSelectionsGrid, formatter, extraNumbers and otherNumbers become non-null, and the return type becomes nullable. Both still just delegate to super. Because the composers can now return null, buildGameItems and the public grid-building method have to return List<BetInputProvider?>. The reduce that concatenates per-game lists works unchanged on nullable elements. Callers of the public method probably need a look to make sure they tolerate or filter nulls. I also write the companion as companion object {}, which is the same thing in Kotlin.

Some edge cases stay as they are, and I just want to keep them intact. A null or non-R6 board still leaves every multiplier and selection null, so all grids start empty. The cast of ticketFlow.boardType still throws when the flow holds some other type. getSubGameMultiplier still divides without a MathContext, so a non-terminating quotient throws ArithmeticException. reduce on an empty games list would throw too. That is existing behaviour, but it is worth keeping in mind. The new formatter for sub-game choices elsewhere probably gets passed when the even/odd and small/high selection grids are composed, and I should check that those call sites supply a non-null formatter now.

Tests should pin a few things down. A board built from a set of items should carry the flow's board type and the right isGenerated flag. Main numbers, even/odd and small/high choices should map back through their code tables. Grids for a board type with MAIN and EVEN_ODD should come out in that order, and a null board should produce empty grids rather than a failure. The stake multiplier should round-trip through priceToList and back to the same value.